The exercise activities are full of explicit `(String)` casts on values that are already strings: resource lookups through `getResources().getString(...)`, string literals, and the `ejercicioName`, `ejercicioDesc`, `ejercicioGif`, `ejercicioVideo` and `ejercicio0Name` fields. These casts do nothing. They add noise to copy-pasted screens like Pause_18 and trigger redundant-cast warnings in the IDE and lint. I want them cleaned out across the activities so the code reads plainly. Behaviour, including spoken announcements and the info screen contents, must not change.

In Pause_18 the final copies made for the info click listener (`titulo_`, `desc_`, `gif_`, `video_`) cast the exercise fields to `String`. So do the local `ejercicio` strings passed to `ttsManager.initQueue` in the start, `onFinish`, and the two navigation handlers. One of those handlers reads `ejercicio0Name` and the others read `ejercicioName`. Judging by sibling screens such as P4 and P5, these fields are probably declared as `String` and assigned from `getString` or literals. If so, every cast is an identity conversion with no runtime effect. I still need to confirm the declarations in this class before dropping the casts. If any field were typed as `Object` or `CharSequence`, removing the cast would not compile.

The fix is to delete the casts and keep the code as it is otherwise. I'm deliberately not merging the redundant locals (`ejercicio` then `toSpeak`), converting the anonymous listeners, or removing the `final` copies, even though the code invites it. The `final` copies exist so the anonymous listener can capture values. Changing any of that widens the edit across many near-identical activities and risks subtle differences. The same mechanical edit applies to P2, P4, P5, Pause_16, Pause_24, MainActivity5 and the other screens. Where a cast sits on `getString` or on a literal, it goes too.

There is no behavioural edge case, because a cast from `String` to `String` never throws and never changes the reference. A successful compile with the redundant-cast warnings gone is the main check. Beyond that, a quick manual run of a screen should show the same spoken text and the same title, description, gif and video passed to the info view.